The aspect-ratio image view reads its XML attributes by raw position numbers (0 to 3) instead of by the attribute names they stand for. If the attribute set gains, loses or renames an entry, the view can quietly read the wrong setting, such as taking the height ratio as the width ratio, with no build error. The measuring code also has unused locals, redundant casts and measure-spec variables whose names say the opposite of what they hold. Tidy this up so the view reads each attribute by name, reads clearly, and lays out exactly as it does now.

Today the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.AspectRatioImageView and reads it by bare index. It reads index 0 twice for the fit bit mask, index 2 for referenceViewId, index 3 for widthRatio and index 1 for heightRatio. Those numbers only work because they happen to match the order the build gives the declared attributes, which is probably alphabetical: fit, heightRatio, referenceView, widthRatio. Nothing ties them to that order. Adding or renaming an attribute would shift the indices, and the view would read the wrong values with no error, for example a width ratio where a height ratio belongs.

The fix is to use the generated constants R.styleable.AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio. These are the indices Android generates for exactly this purpose, so they follow the declaration whenever it changes. Since the current numbers probably already match, behavior should stay the same. Any mismatch I find while checking would mean a value is being read wrongly now, and I would want to know about it. I'm keeping the defaults as they are: 0 for fit, -1 for the reference id, 1 for both ratios. I'm also renaming the AttributeSet parameter from params to attrs in both constructors, since attrs is the usual Android name and params suggests layout params. The comment about the bit mask now names fit instead of "attribute 0".

In onMeasure, widthMode, widthSize and heightSize are declared but never used. Only heightMode is read, in the check for an UNSPECIFIED height that swaps in Double.MAX_VALUE as the height bound. I'm removing the three unused locals and keeping heightMode.

Two names in onMeasure are actively misleading. In the fit-width branch, a local called w holds a spec built from the derived height and is passed as the height argument to super.onMeasure. The fit-height branch mirrors this with h, which is a width spec. I'm renaming them to heightSpec and widthSpec so each name matches its argument slot. The values and the EXACTLY mode stay the same.

Dropping the (double) casts on candidateWidth and candidateHeight is the one part that could change results, so I need to check it before committing. It is only safe if those variables, or the other operands drawableWidth, drawableHeight, dih and diw, are already floating point. drawableWidth is multiplied in place by the double scale, so it is probably a double. If both operands in a division or product were ints, removing the cast would turn the scale into integer division, or truncate the derived size before the 0.5 rounding is applied. That would break the worked example in the comments: a width of 300 with a 100x50 drawable should give a height of 150 plus vertical padding. I'll confirm the declared types of these variables before removing the casts.

For tests, I want to inflate the view from XML with fit set to 1, 2 and 3, distinct widthRatio and heightRatio values, and a referenceView id, and assert that each field gets the right value. That test catches any index that ends up swapped. I also want measurement tests with non-square drawables and odd sizes, where rounding matters, to pin down the measured dimensions. These should cover the 300-wide, 100x50 case and the 300x150 scaling case from the comments, and an UNSPECIFIED height spec, so I can confirm the layout results are the same as before.